The getText helper in the TextView sharing code uses the opaque local names text1, select1 and select2. This makes the selection check hard to follow. The locals should be renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now getText(TextView) reads the view's text into text1 and the selection bounds into select1 and select2. If select1 is non-negative and select2 is greater than select1, it takes the substring between them. Otherwise it uses the whole text. Either way it then strips object replacement characters. The numbered names hide which variable is the start and which is the end, so the condition (select1 >= 0) && (select2 > select1) takes effort to read against the comment about forward, non-empty selections.

I only rename the locals to text, start and end. I keep the comparisons, the substring call and the fallback to toString exactly as they are, because the goal is clarity, not a change in behaviour. The edge cases stay as they are: a collapsed or backward selection, or a start of -1, still shares the full text. Since these names are local to the method, nothing outside it needs to change. Existing tests on the shared text, if there are any, should pass unchanged. A useful check pins down full text on an empty selection and the substring on a forward one.